On the app-usage tab of MainActivity, a scan shows a progress dialog. If the user leaves the screen while the scan is still running, that dialog stays open. It outlives the screen it belongs to and can leak the window. Leaving the screen mid-scan should close the progress dialog. A regression test should hold that behaviour in place.

Today the app-usage screen shows its progress dialog when the scan starts and closes it only when the background task finishes. The existing test in ArpitAppDataUsageTest checks the finished path: the dialog is gone, the information view is visible, and the list is empty. Nothing handles the case where the hosting activity is paused and stopped while the task is still pending. The dialog then stays attached to a window that is going away. The fix probably belongs in the fragment's or activity's pause or stop handling, where it dismisses the dialog if it is showing. Tying it to the task's completion alone is what caused the problem, and the task may never complete while the screen is hidden.

For the test, I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the scan never runs and the dialog stays up. Then I build MainActivity through an ActivityController, switch the ViewPager to page 1, idle the main looper, and assert that the latest dialog is showing. After controller.pause().stop() and another idle, it must no longer be showing. The dismissal should not crash when the dialog was never created or is already closed, and it should tolerate the task finishing after the screen is gone.